The query planner rules compare query node types against bare integers such as 3, 4 and 2000. A reader cannot tell which node kind each number means, and a typo silently matches the wrong nodes. These lookups should name their node types so the rules are readable and checkable. The planning behaviour must not change.

In this rule, apply collects set specifications with getDescendantsOfType(3, false). Under each set specification it gathers the selection specifications with getDescendantsOfType(4, false), and it finds the enclosing query with getAncestorOfType(2000) before casting the result to MDXQuery. Only the nearby comment tells the reader what 2000 is, and nothing explains 3 or 4. Other rules spell the same lookups with the same literals, for example OLAPQueryRule, ConvertMetricToMDXMeasure and PreprocessCount. They should move together so no rule keeps a stray number. I'll use the existing QueryNodeTypeEnum constants SETSPEC, SELECTIONSPEC and MDX_QUERY, which the codebase already uses in places such as createNode(QueryNodeTypeEnum.SORTKEY). I won't add new local constants, because that would give a second source of truth.

The risk is mapping a number to the wrong name. OLAPQueryRule's getSpec prefers the set specification (3) and falls back to the axis specification (2), and MDXCalculatedMemberDefinition's comment says type 2000 is the enclosing MDXQuery. Both back the mapping 3→SETSPEC, 2→AXISSPEC and 2000→MDX_QUERY. I still need to confirm in QueryNodeTypeEnum that each constant holds exactly the literal it replaces. A test should check those values and run this conversion on a query with several set specifications and selections, expecting the same calculated members as before.